When number fields are scrolled in and out of view, a recycled row stacks up text listeners. Typing in one field can then overwrite the value of another field that used the same row earlier. Also, an empty field shows the previous field's leftover text instead of the "not set" hint. Each bound number field should edit only its own value and show its own state correctly.

Today `bind` in `NumberFieldViewHolder` calls `editText.addTextChangedListener` with a fresh anonymous `SimpleTextWatcher` on every bind. Nothing ever removes it. Because RecyclerView reuses holders, each rebind adds another watcher, and the earlier ones still capture the `FieldState f` from earlier binds. A keystroke then runs every stacked watcher, and each one writes `f.value = digits` into whichever field it was created for. The other problem is in the null or empty branch. It only sets the hint and never clears the text, so the recycled EditText keeps the old field's formatted number and the hint never shows.

My fix keeps a reference to the current watcher in a field on the holder. At the start of `bind` I remove that watcher before touching the text, so that `setText` during binding can't trigger the old watcher. Then I build the new one, store it, and add it. In the empty branch I call `setText("")` before `setHint`. A single watcher field is simpler than adding a tag or unbind hook. It also fits because the watcher already detaches and reattaches `this` while reformatting.

A test should bind one holder to two `FieldState`s in turn, type into it, and check that only the second state's value changes. It should also check that binding an empty state after a populated one leaves the text empty.